The resolver that produces GeneralRamStorage and CoroutineScopes still returns the old ResolvedPair type. That type is being replaced across the generated DI code. The resolver should hand back the current holder type so that callers and related resolvers keep compiling and agree on the result type.

DependencyResolver6 resolves GeneralRamStorage first and then CoroutineScopes. For each one it reuses a cached instance or builds one from the registered factory and caches it. Only after both are resolved does it wrap them, as ramStorage and scopes, in a ResolvedPair. The pair type shows up three times: in the function-type supertype, in the return type of invoke and in the constructor call that builds the result. The result types in this generated package are being renamed; a sibling resolver already moves from StorageConfig to AuthDependencies2. Code that consumes this resolver probably expects DependencyHolder now, so leaving ResolvedPair in place would not type-check.

The smallest fix is to retype the supertype and invoke as DependencyHolder and construct that instead. The resolution steps, the logging and the cache handling stay exactly as they are. I pass the two values positionally, so I still need to check that DependencyHolder's constructor takes ram storage first and scopes second. I also need to check that no remaining caller refers to ResolvedPair. A test should confirm that invoke returns a DependencyHolder holding the cached instances, and that a failure in either lookup still means no holder is returned.